Five Robolectric test classes (EvveViaActivityTest, FastTrackActivityTest, DamageImageFragmentTest, ExtraPhotoActivityTest, EditDamageActivityTest) each carry an identical private helper that fetches a scan from the backend by id. Any change to how tests read a scan back would have to be made five times. The behaviour should live in one shared place in the testing package so every test uses the same helper.

Each of those five test classes defines the same private fetch(id). It asks SelromexSdk.shared's Koin container for ScanApi, calls fetchScan, and turns the callback into a direct return value through testing.await. The error callback throws an AssertionError carrying the error's name. Because all five copies are identical, they can only drift apart if one is edited alone. The shared testing file already holds await and configure, so a top-level fetch belongs there. It needs imports for SelromexScan and ScanApi.

Each test then imports testing.fetch and drops its own copy. Imports that only the helper used also go, but each file has to be checked separately. DamageImageFragmentTest, FastTrackActivityTest and ExtraPhotoActivityTest probably no longer need testing.await or ScanApi. EditDamageActivityTest still uses await elsewhere, so that import stays there. The behaviour stays the same, so the existing tests passing unchanged is enough to confirm the move.